Preference access across the launcher uses a jumble of accessor names for the same thing: typed helpers in some places, generic ones named differently in others, and in one spot methods with meaningless one-letter names. This makes code hard to read, easy to misuse and awkward to change. Callers should reach the shared preference store through one consistent, getter-style set of names, typed and generic alike. The keys, stored values and behaviour (country-code fallback, notification service start, icon-scale reset, applied-theme bookkeeping) must stay exactly as they are now.

This class touches preferences in four places. The country-code lookup stores the trimmed response body, or "VN" when an exception is thrown. initService starts AlarmService only when "weatehr_enable_notification" is true, and always starts BadgeService. Applying an icon pack resets "ic_scale" to 1 and both offsets to 0. Applying a theme records THEM_APPLY_DIR, THEM_APPLY_TYPE and THEM_APPLY_ID. Each of these uses a typed helper named stringPref, booleanPref, floatPref or intPref. Other classes reach the same store through get, pref, preference, stringPreference, or the unclear a(...) pair, and some read values with getValue rather than get. Nothing is broken. The cost is readability and the risk of choosing the wrong accessor.

I am moving everything to one getter-style vocabulary. Typed access becomes getString, getBoolean, getFloat and getInteger. Generic keyed access with a default becomes getPreference, and values are always read with get and written with set. In the icon-pack reset the float accessor takes an explicit default, which I pass as 0f. It does not matter here because every value is overwritten straight away. FileThemeHelper, however, uses 1.0f as the default for "ic_scale". I still need to check whether the store caches handles by key, because if it does, the default passed first could affect later reads.

Key strings must stay byte-for-byte the same, including the misspelled "weatehr_..." and the "THEM_APPLY_" prefix. Renaming any of them would orphan data that is already stored. The (Boolean) cast on the notification flag stays as it is. Every call site must move together, because the old names will no longer compile. A test should write the theme keys through this path and read them back through the generic path, confirming that THEM_APPLY_TYPE still falls back to 1 when nothing is stored.